When a request is cancelled while it is still sending, the caller gets a generic "数据发送失败" (send failed) error instead of an abort, so the app cannot tell a user cancel from a real network fault. Also, TLS connections tunnelled through a proxy skip the host name check that direct connections get. Both paths should behave consistently.

Right now both send paths in CustomHttpClient catch IOException, print the trace and always throw SendFailException. When the connection is aborted mid-send, the socket is probably torn down and an IOException follows, so the abort is reported as a send failure. The sibling classes CustomHttpUrlConnection and DownloadHttpUrlConnection need the same checkAbortedOnConnecting() call in their IOException handlers before throwing. I will add that call to both IOException branches here, before the SendFailException. That lets an aborted connection surface as ConnectAbortException, while real I/O errors keep their current exception. The enclosing methods' throws clauses, and their callers, still need a look to confirm they allow ConnectAbortException.

Separately, the socket factory's layered createSocket(socket, host, port, autoClose) wraps an already connected socket, as in a proxy tunnel, and returns it without consulting the host name verifier. I will cast the result to SSLSocket and pass the host and socket to getHostnameVerifier().verify, the same way the direct path checks the host name. Tests should cover two things: an abort during send raises ConnectAbortException rather than SendFailException, and the verifier is called with the tunnel's target host.